The artists, releases and tracks pages of the music screen each carry a full copy of the same list plumbing: view inflation, loader id and cursor swapping, page-change handling, pull-to-sync, row-click and long-press routing, and the selection menu. Fixing a bug or changing behaviour in one page means repeating it in the other two, and the pages already drift. The tracks page should keep behaving exactly as it does now, with the same title, empty message, tap-to-play, add-to-playlist and delete, while keeping only what is specific to tracks.

Today the tracks page extends SDIMusicMainListFragment and itself implements SDIRecyclerItemClickListener.OnItemClickListener and SelectionDelegate. It inflates fragment_music_main_list and injects views. It derives its loader id from JSALoaderUtil.getLoaderId(getClass()). In onLoadCompleted it ignores foreign loader ids, then swaps the cursor into the adapter and refreshes, and in onLoaderReset it swaps in null. It also finishes the action mode when the page changes, returns its title and empty-message strings, and on refresh asks SDIApplicationJobLauncher to sync the full locker. The artists and releases pages repeat nearly all of this line for line. Only the loader, the adapter, the title and empty-message strings, what a tap does and which listener methods a selection calls actually differ.

So I'm pulling the shared part into an abstract SDIMusicMainPageFragment that sits between SDIMusicMainListFragment and the three pages. It takes the title and empty-message string ids through its constructor, so the tracks page just passes R.string.music_page_tracks and R.string.music_tracks_empty. Using getClass() for the loader id still gives each concrete page its own id once the method lives in the base. I considered having each page override getTitle and getEmptyMessage instead, but those overrides are exactly the boilerplate I want gone, and a constructor keeps the strings fixed per class.

For taps, the current onItemClick first lets the selection logic consume the click through onItemClick(view, position). Only then does it move the cursor to the position, bailing out if the cursor is null or the move fails. The base should do all of that and hand the page a cursor that is already positioned, through onRowClick(Cursor). That way the tracks page keeps only the part that reads the track id from column 0 and the release id from column 3 and builds the SDIQueueAllSongsForPlayFromReleaseAsyncTask. onItemLongClick is pure delegation, so it moves to the base along with the menu ids for R.menu.music_list_selection.

The selection menu is the subtler part. Right now the track page collects ids through a static getSelectedIds living on the artist fragment, reading the "_id" column. It returns false when the ids are empty or no listener is present, maps mnuAddToPlaylist and mnuDelete to the listener, returns false for any other item, and finishes the mode on success. I'll move the id collection, the empty check, the menu-item mapping and the mode.finish() into the base. Each page then implements onSelectionAction(long[] ids, boolean delete), returning false when the parent fragment isn't its FragmentListener. The base must finish the mode only when that returns true, so a missing listener still leaves the selection open as it does today. The releases page also offers download from the selection. A boolean hook covers only two actions, so that page probably needs its own extra handling, and it still needs a look.

Beyond this page, the artist and release fragments get the same treatment. Whatever else calls SDIMusicMainArtistListFragment.getSelectedIds needs checking once that helper moves. Imports for Loader, ActionMode, RecyclerView, view inflation, JDHInjectUtil, JSALoaderUtil and the job launcher fall away from the pages.

A test should pin down the behaviour that must not move. The title and empty message should still be the track strings. A tap outside selection mode should queue the row's release starting from its track, and a tap during selection should only toggle the row. Add-to-playlist should call addTracksTo(ids, false) and delete should call confirmDeleteTracks(ids), both finishing the mode. An empty selection or a parent that isn't the listener should leave the mode open. A loader callback with another page's id should not touch this page's adapter.